Several game test classes each carry their own copy of the same "clock keeps running after leaving and returning" test. Each copy builds the activity, idles 1 s, pauses and stops it, restarts and resumes it, idles 2.5 s and checks the timer text. The copies differ only in the activity class and the timer view. I want one shared way to express this check, so each game's test states only which game and which timer it is about. That way the scenario stays identical across games and changes in one place.

Right now PicWordTest, MemorizeWordsTest, Pr1Test, FindWordsTest and FindingTheWordInTextTest each drive an ActivityController by hand. Each one calls setup, idle(1000), pause().stop(), restart().start().resume() and idle(2500), then asserts "00:03" on its own timer view. Most read the timer with text(activity, ...), while Pr1Test casts findViewById to a TextView. Each also repeats the same comment about System.currentTimeMillis following the test clock in the instrumented package. I'll move that sequence into Shared as a static helper that takes the Activity class and the timer's id name as a String and returns the displayed text. I pass the name rather than an R.id int because the existing text helper in Shared apparently accepts names, and two of the callers already use that form. The assertion stays in each test, so a failure points at the game.

The helper can't set the instrumentedPackages config itself, so each test keeps its @Config annotation. The explanation of why instrumentation matters moves into the helper's comment, and the test comments get shorter. Once the helper exists, the Robolectric and ActivityController imports become unused in most of the test files, and text becomes unused in FindWordsTest. Pr1Test still uses Robolectric elsewhere, so it keeps that import. Shared gains the ActivityController import. The tests should keep pinning the same expectation: 1 s plus 2.5 s reads as "00:03" after a pause and resume.